Some small spots in this file are harder to read than they need to be. A length is read into a throwaway local just to return it. A stream is declared as null and assigned a few lines later. The loop that parses records keeps the record's type byte in a variable called `random`. The cleanup should leave behaviour unchanged.

These are readability fixes only. The helper that reads a four-byte length builds an int from the buffer, stores it in `result`, and returns it. I can return `ByteUtils.getInt(b)` directly. In `getFileStream`, the `ByteArrayOutputStream` is declared null and then assigned before the try block, with nothing in between that could throw or use it. Creating it in the declaration gives the same result. In the record loop, the byte from `read()` picks the case in the switch, such as 196 setting `dhtLength`. It is a record type, not anything random, so I am renaming it to `recordType`. I am leaving the filler-skip arithmetic and its comment alone, because the parsing depends on that exact sequence.

Everything stays inside methods, so no callers need to change. Any test should confirm identical output. The same input should produce the same decrypted stream from `getFileStream`, and the same parsed record lengths, including for records whose type is none of the four handled values.